The view lookups in the address list's ViewHolder, and in the other fragments and activities, use the old pattern of calling findViewById and then casting the result with `as`. This pattern is dated and noisy. It probably now triggers warnings against the generic findViewById. The lookups should use the typed generic form, so the code reads cleanly and builds without those warnings.

Right now AddressListFragment's ViewHolder gets each view, such as address_name and address_edit, with findViewById(...) followed by an explicit cast to TextView or View. Other files mix this with findViewById<View>(...)!! followed by a cast, which stacks a non-null assertion on top of a redundant cast. The generic findViewById<T> returns the type I ask for, so the cast adds nothing. It is probably the source of the warnings.

Here the vals have no declared types, so I pass the type argument directly, e.g. findViewById<TextView>. That keeps nameView, phoneView, addressView and autoHintView typed as TextView and autoView, delView and editView typed as View. The init block that calls setOnClickListener on autoView still compiles. Where a property already has a declared type, as in CouponFragment or SettleFragment, plain findViewById is enough and inference supplies T. This is purely mechanical and behaviour should not change, so the check is that the project compiles and the list items still bind and respond to clicks.